The image-posting screen is hard to read next to its video counterpart. Its request objects carry names that say nothing (`mInfo`, `cr`). The three selection dialogs (column, topic, keyword) each join the picked names through a builder called only `sb`. Locals that are never reassigned are declared with `var`. One debug print goes through a throwaway variable. Please tidy these names so the image and video activities read the same way and a reader can see which builder holds names, types or ids. Nothing the user sees and nothing sent to the server should change.

Right now the upload-success path in NewImagsActivity builds a ContentInfo into a `var mInfo` and passes `listOf(mInfo)` to `addSaveall`. It then builds an UpdateZt into a `var cr` and hands that to `updateZt` without waiting for the first call. Neither local is ever reassigned. The column dialog declares three builders with `var`: `sb`, `typeSb` and `idSb`. The topic dialog declares two, `sb` and `idSb`, also with `var`. The keyword dialog already uses `val`, but its name builder is still `sb`. In every case `sb` holds the display names, and that is exactly what the name fails to say, especially where it sits beside `typeSb` and `idSb`.

The cause is naming drift, not a defect. I am renaming the video activity's equivalents at the same time. There `sb`, `sb1` and `sb2` become `nameSb`, `typeSb` and `idSb`, and `body2` becomes `updateZt` or `createProIns`. So the image activity should use the same vocabulary. The request locals get named after their types, `contentInfo` and `updateZt`. Every name builder becomes `nameSb`, and every declaration that is never reassigned becomes `val`. The `selectedNodeList==` debug line can print its string template directly instead of going through `str`. I am not renaming to something like `columnNames`, because each of the three dialogs declares its own builders under the same names, and the `nameSb`/`typeSb`/`idSb` triple matches the fields they feed. I also thought about pulling the three join loops into one helper. I am not doing that here, because each loop writes different fields and views, and this pass should stay a pure rename.

Edge cases matter only as things that must not move. When nothing is selected, the loop bodies never run. In that case `binding.columnText`, `binding.topic`, `binding.word`, `contentsectionName`, `contentsectionType`, `contentsectionId`, `typeTitle` and `typeIds` keep their previous values, as the existing comment says. That must hold after the rename. The assignments stay inside the loop, and the separator is still added only when the index is not `lastIndex`. The builders are still created outside the click listeners, so their lifetime is the same as before. Whether that lifetime is right for repeated confirms is a separate question for its own change, and I am not touching it here.

A local named `updateZt` now sits next to the call `mPresenter?.updateZt(...)`. In Kotlin a local value and a member function with the same name do not clash when the function is called on the presenter, so the call still resolves to the presenter method. I will still re-read that call site.

Nothing outside this class depends on these locals. The presenter signatures (`addSaveall`, `updateZt`), the ContentInfo and UpdateZt constructors and the binding fields are unchanged. The only companion edits are the parallel renames in NewVideoActivity: the `body2` locals, the `sb`/`sb1`/`sb2` builders, and a redundant `val layoutInflater = layoutInflater` that can go. Its confirm loop also keeps its shape.

Since behavior should be identical, a test should pin the outputs, not the names. Selecting two items in each dialog should produce comma-joined names, types and ids with no trailing comma in the text views and backing fields. Confirming with nothing selected should leave the earlier values untouched. On the submit path, the ContentInfo list passed to `addSaveall` and the UpdateZt passed to `updateZt` should carry the same contentId, section fields, typeTitle and typeIds as before. Checking one case in the video activity the same way would confirm that both screens still agree.